The search screen's scroll-edge listener implements an interface with unclear names and has callbacks called a() and b(). It should plug into the recycler view's endless-scroll listener with updateTop/updateBottom. That lets the list's edge events reach it and makes the code readable.

SearchActivityListener implements the opaque interface gesture.a_2. Its a() loads the previous period and b() the next, and each switches on type. For type 0 it logs "Update Top" or "Update Bottom" through ca1.S before loading; other types only load. The list view is MyRecyclerView, which probably calls back through its own EndlessScrollListener with updateTop and updateBottom. The search screen's edges therefore need a listener of that type. I could wrap the class in an adapter that forwards to a() and b(), but that keeps the cryptic names alive. Implementing MyRecyclerView.EndlessScrollListener directly and renaming the two methods is simpler.

The bodies and the per-type switch stay as they are. I still need to find every caller of a() and b() on this class or through a_2 and repoint it. I also need to confirm that the method signatures match EndlessScrollListener. A test should check that updateTop loads the previous period and updateBottom the next, and that type 0 logs while other types don't.